The Room database has no way to be opened or reopened: callers just read a static field that may be empty or closed. Its project DAO also lives in a separate package under an unclear name. We need a reliable open database and clearer project data access.

Right now AppDb only declares a public static instance field and an abstract getDao() that returns a ProjectDao from a separate projects package. Nothing in the class builds the database. Callers such as CopyUriJob and VideoSearchLoader read AppDb.instance and checkNotNull it, so they fail if nobody has set it or if it was closed. I want a static accessor that takes a Context and builds the database with Room.databaseBuilder under the name "appDb" when the field is null or !isOpen(). It stores the result in the same public field, so existing readers of instance keep working. I also rename the DAO accessor to projectDao() and use ProjectDao from AppDb's own package, com.pellania.db, with no import.

AppDb_Impl has to override projectDao() in place of getDao(), and every caller needs the rename plus the new import. A test should sync a saved project folder into Room, find it through projectDao().search, delete it, and confirm getAll() no longer returns it. Those calls run off the main thread.